Native libraries produced by the NDK build never reach the APK through this plugin. The copy logic exists but is never registered for any variant, and it would mangle file names that already carry the "lib" prefix and ".so" suffix. For every application variant and configured ABI filter, the selected libraries should be copied into the merged native libs folder before packaging.

Today NativeLibCopyAction configures a Copy task that targets the merged native libs folder for a variant and ABI, then renames every file with "(.+)" to "lib$1.so". NativeConfiguratorImpl is an empty class, so nothing ever creates such a task. The rename is also wrong for real NDK output: a file already named libfoo.so would become liblibfoo.so.so. I drop the rename and wire the ordering inside the action. The copy depends on the external native build and the merge-native-libs task, and the package task depends on the copy, so the merged folder is populated first and not overwritten afterwards.

NativeConfiguratorImpl.configure walks applicationVariants. For each name in defaultConfig.ndk.abiFilters it creates "moveNativeLibs<Variant><abi>" with the matching package, externalNativeBuild and merge task names. A null filter list creates nothing. ProjectConfigurator calls it inside the android block. The test sets an x86 filter, runs moveNativeLibsDebugx86 over libfoo.so, libfoo.so_orig and libbar.so, and expects only libfoo.so to land. It also checks that packageDebug depends on the move task.